The chart points and top-round selection in DiagnosisScreens call opaque helpers such as Z2.h_2.f and Z2.c_2.a to collect sequences into lists and to produce an empty sequence. Nobody can tell what these do. We want these spots to use readable, well-known standard-library sequence operations with the same behavior, so the code is easier to review and maintain.

Right now the chart-points block builds a filtered and sorted sequence and passes it to Z2.h_2.f, which from its use is probably a "collect to list" helper, since the result is stored as a List. The top-rounds code uses the same helper, with Z2.c_2.a as the branch for period == 0, which the comment says gives an empty list. I'll replace these with kotlin.sequences.SequencesKt.toList and SequencesKt.emptySequence(). Other files are getting the same kind of cleanup for mapNotNull, toDoubleOrNull and compareBy, so the naming stays consistent across the codebase. I'm not adding a local wrapper, because that would just bring back another name to look up.

The behavior has to stay exactly the same. When period is 0 the result must be an empty list, so only pinned rounds come through. A DropTakeSequence should still go through its take path, and any other sequence through TakeSequence. The sort order from ScoreComparator is unchanged. A test should check that period 0 returns only the pinned rounds, that a positive period caps the unpinned ones, and that chart points still come out in the same order.